Cart objects emitted by the cart update observables become unusable once the Realm they were read from is closed, so subscribers on the main thread hit invalid or wrong-thread object errors. Separately, `safeGetInstance` ignores the Realm it is handed and, on first creation, returns an unmanaged cart. The wanted behaviour is that emitted carts stay valid after the Realm closes, and `safeGetInstance` works consistently on the caller's Realm.

In the two observable chains, I update `cachedCart` inside `realm1.executeTransaction` and then close `realm1`. After that I still emit `cachedCart`, which is a managed object tied to a Realm that is now closed, and emission then moves to `AndroidSchedulers.mainThread()`. Reading any field there probably fails, because the object is invalid and belongs to another thread. The fix is to take an unmanaged copy with `realm1.copyFromRealm(cachedCart)` before closing and emit that. I prefer this to keeping the Realm open, because an open Realm would leak an instance and still wouldn't help with the thread change. The catch is that subscribers get a snapshot. Any writes they make won't persist unless they go through a Realm. Other callers may rely on managed semantics, and I still need to check that.

In `safeGetInstance`, the query runs on `Realm.getDefaultInstance()` rather than the `realm` parameter. That opens an instance nobody closes and can return an object from a different Realm than the one the caller uses. I'll query `realm` instead. After creating the cart, I'll re-query so the caller gets the managed copy, falling back to the built cart if the query returns nothing, and I'll update the doc comment to match. A test should check that an emitted cart is readable after the Realm closes, and that `safeGetInstance` returns a managed cart on first creation.